When this fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, it registers with EventBus again with no matching unregister. The presenter also stays attached to a view that no longer exists. Registration and presenter attachment should follow the view's lifecycle, so that events and presenter callbacks never reach a dead view and re-creation does not fail.

Right now onViewCreated calls EventBus.getDefault().register(this) every time the view is built, and nothing in the class unregisters. When the view is rebuilt, the second register call on the same subscriber probably throws, and in the meantime @Subscribe handlers on the main thread can touch view properties like id_swipe_ly after onDestroyView. The presenter is detached only in onDestroy, so between the view's destruction and the fragment's destruction it can still call HomeView2 methods on a dead view.

I'll unregister from EventBus and detach the presenter in onDestroyView, before super, so both follow the view's lifetime and mirror the register in onViewCreated. onDestroy then just calls super. I'll use presenter?.detachView() instead of the !! form, because the presenter may not be set if the view was never fully built. I still need to check where the presenter is attached and make sure that happens per view creation too. A test should destroy and recreate the view, then check that registration does not throw and that a posted event or a presenter callback does not reach the old view.